Player calls are spread across two concrete player types. One is SessionPlayer, with names like retryLast, getCurrentPosition, resetPlayer and selectSubtitleTrack. The other has an unclear name whose members are just a and o. Callers such as the retry/state callback, the PiP controller, the data loader and the player UI each cast to one or the other. We want a single, clearly named player type that every caller casts to, with short, consistent method names. Behaviour must not change. That makes the playback code readable and keeps the casts from drifting apart.

RetryStateAction is a zero-argument callback over a PlaybackState, and every kind casts that state to SessionPlayer. Kinds 0, 1, 5 and 6 return lastAspectRatio's value as a Float. Kinds 2 and 3 return getCurrentPosition(). Kind 4 and the default branch read getPlaybackState().state and call retryLast() only when that buffer state is Failed or Idle. In every kind, any other PlaybackState throws ClassCastException, and the class comment says so.

The player type is being unified under TvpPlayer, with its methods renamed to match, so this file has to follow. The position accessor becomes position() and the retry becomes retry(). lastAspectRatio and getPlaybackState() keep their names here. I'm renaming the target rather than adding a shim that forwards the old names. The old names are what made two nearly identical types hard to tell apart, and an alias would keep both spellings alive. I'm leaving the local variable names sessionPlayer and sessionPlayer2 as they are. Renaming them adds churn without changing meaning. The doc comment's ClassCastException note has to name the new type, or it will point at a class that no longer exists.

The same rename runs through other callers. In PipController, the PiP state casts and the aspect-ratio read change. In PlayerCallback, the paused check moves from getPlayerState() to getPlaybackState(). DataLoadTask's subtitle and audio selection becomes selectSubtitle and selectAudio. CameraSessionCoroutine's resetPlayer becomes stop. The player UI's a(...) becomes Content(...) and o becomes cues. StateSupplier still needs a look at its imports, since its cast changes but no import line for the new type appears in that hunk. Other unlisted callers of the old names probably exist and need the same treatment.

Behaviour here should be identical, and a test should pin that down. Kinds 0, 1, 5 and 6 should return the aspect ratio, and kinds 2 and 3 the position. Kind 4 and an out-of-range kind should call retry exactly once for Failed and for Idle, and never for any other buffer state. A state that is not the player type should still throw ClassCastException for every kind.